RxBus refers to its subject and its observable through short, unclear names such as rx.q.c, rx.q.b, rx.q.a and rx.c. These do not match RxJava's public API, so the class is hard to read. It should use the library's normal type names and keep the bus behaving as it does now.

Today the singleton holds one subject, typed rx.q.c<Object, Object>. It is built as rx.q.b wrapped around a.l(), and observe() hands it out as rx.c<Object>. The comment says every post goes through that one subject. My reading is that this is a serialized publish subject seen as an observable. So I am writing it as a Subject<Object, Object> made from SerializedSubject around PublishSubject.create(), with observe() returning Observable<Object>.

I keep the serializing wrapper and do not drop to a bare PublishSubject. The bus is process-wide, so posts can probably come from several threads, and onNext calls must not overlap. With a publish subject, subscribers get only the events posted after they subscribe, with no replay. I want to keep that too.

The same renaming is under way in the presenters, the tab adapter and ShowTimeFragmentView. Every caller of observe() should be checked so it compiles against Observable. A test should pin down three things. A subscriber via observe() gets messages posted after it subscribes. It gets none posted before. Posts sent at the same time from two threads all arrive, one at a time.